FlaggedWordsAdapter, which shows the list of flagged words, extends an opaque base class, j5.n0_2, and overrides single-letter methods a, h and i that take j5.m1_2 holders. Nobody can tell from the code what these methods do, and the adapter does not read like an ordinary RecyclerView adapter. It should be an ordinary RecyclerView adapter with the standard, self-explanatory method names, so it is easier to maintain. Its behaviour should not change.

FlaggedWordsAdapter extends j5.n0_2 and overrides three methods. a() returns flaggedWords.size. h(holder, i) casts the holder to RelativeBannerHolder and binds flaggedWords[i]. i(viewGroup, i) inflates R.layout.item_view_flagged_word and returns a j5.m1_2. What the base class is exactly is unclear. The method shapes match a RecyclerView adapter: count, bind and create.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and import androidx.recyclerview.widget.RecyclerView. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and their signatures use RecyclerView.ViewHolder. I could write a thin wrapper that keeps j5.n0_2, but that would leave the unclear names in place. The same conversion is happening in UserModifiableAdapter, SettingsAdapter, SliderIndicatorAdapter and MultiViewAdapter3, so it makes sense to follow that pattern here.

The method bodies stay as they are. The cast to RelativeBannerHolder still depends on onCreateViewHolder returning that holder type, and that needs a check. RelativeBannerHolder itself probably has to extend RecyclerView.ViewHolder instead of j5.m1_2, which I still need to look at. Call sites that use a() on this adapter also need a look.

A test should confirm that getItemCount equals the list size. It should also check that a holder made by onCreateViewHolder binds the word at each position without a ClassCastException.